The change-phone flow's number checks (journey J45) have no test. When a user enters a new number that is too short, or that is just their current number written another way (for example with a space), the flow should refuse it with a clear message and not move on. Today nothing pins this down, so a regression in those checks could go unnoticed.

The existing test for the phone-change screen only covers the opening state. It checks that a phone account starts on the step that confirms the current number, with the current phone filled in, and that the code field takes digits. Its comment points out that the number checks live in PhoneChangeCoroutine rather than in the view model build. So the refusal of a bad new number is not tested. I add a focused test that drives PhoneChangeCoroutine's send step directly. I put the view model's state into the EnterNumber step with a given newNumber and a cleared error. Then I launch PhoneChangeCoroutine with kind 0 on the view model's scope through CoroutineBuilders.launch, idle the main looper until the job completes, and read back the error.

Two cases matter. "98765" is too short and should give "Enter a valid mobile number." Then "98765 43210" should be recognised as the account's own +919876543210 despite the space and missing country code, giving "That's already the number on your account." The second case probably depends on the coroutine normalising the input before comparing, so that is worth confirming. I clear the error on each call so one result cannot leak into the next. I also trim the old comment, because the new test now covers where the checks live.